Several places in the app compare against bare magic numbers where the platform or SDK already names the value: 3 for the keyboard search action, 200 for HTTP success, WeChat pay result codes, Baidu location types, and a raw intent action string. These should read as the named values so intent is clear and the code is harder to break. The CartFragmentTest search-flow test should trigger search the same readable way.

In CartFragmentTest, the search scenario types "碧源" into et_search and then calls onEditorAction(3) to simulate the keyboard's search key. SearchActivity's listener currently checks actionId == 3, with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. Because the listener is being switched to compare against EditorInfo.IME_ACTION_SEARCH, the test should fire the same named constant. That keeps the two sides visibly tied and makes the test say what it means. The value is the same, so behaviour does not change and the test should still pass. It only needs the EditorInfo import.

Test and listener stay independent and both refer to the framework constant. I don't route them through a shared helper or a project-level constant, since the framework value is the real contract. The test should keep covering the same path: search fires on that action, the first goods row's add button is tapped, and the first flight view is a ProductAnimView.